On the favourites screen, when the favourites service call fails, the user gets no message about it. When the list comes back empty from a network failure, it says "No records found" and then hits a null table anyway. The screen should show the service's error text, call a null reply a bad network, and keep "No records found" for a genuinely empty list.

In the favourites activity, the task's onPostExecute calls load_ideas() whatever result it got back. An error string from the background call is never shown. In the loading code, a null table produces a toast and a snackbar that both say " No records found .. ". The next block is a separate if, so it then calls table.getPropertyCount() on the null table. That probably throws into the surrounding catch. A null table here means the SOAP call itself failed, so the message is wrong, and the empty-list check must not run on it.

I will check the result for "ERROR", compared case-insensitively, and toast it before reloading. I keep the reload, so the list still reflects whatever the server now holds. The null branch will say " Bad Network " in both the toast and the snackbar. Turning the second check into an else-if stops the null dereference. The like screen gets the same treatment, while the comments screen reloads only when the result has no error. A test should cover three cases: a null table shows only "Bad Network", an empty table shows "No records found", and an error result is toasted while the list still reloads.